The block tests do not check the grass-spreading procedures directly. The gravegrass update-tick procedure and the decaygrass client-display random-tick procedure should turn the target block into grass only when a matching grass block sits next to it. A lone gravedirt block with nothing beside it should stay gravedirt. These rules decide how the custom grasses creep across the dimension, so a regression here would go unnoticed in play. The suite should pin down both the "stays dirt" and the "becomes grass" outcomes.

The test class already drives block behaviour through the block objects. For example, one test places bloodstone above, calls the Decaygrass2Block client-display tick, and asserts the position reverts to DecaygrassBlock. Nothing exercises the procedures themselves by calling them with a dependencies map, the way the mod's generated blocks do. I want a test that calls GravegrassUpdateTickProcedure and Decaygrass2ClientDisplayRandomTickProcedure directly, because they are the spreading logic and they take their input as a plain map.

The test builds one map holding x, y, z and world for POS and reuses it for every call. First I place gravedirt alone and run the gravegrass procedure, expecting it to stay gravedirt, which probably means spreading needs a grass neighbour. Then I put gravegrass one block east and expect POS to become gravegrass. Next I set POS to DecaygrassBlock with a Decaygrass2Block east and expect the decaygrass procedure to turn POS into Decaygrass2Block. The test name mentions "under air", and the world starts empty above POS. I assume the fake ServerWorld defaults unset positions to air, but that still needs a look.

I use only the east neighbour. I am not claiming the procedures check that direction specifically, and I should confirm the scan includes horizontal neighbours before relying on it. The procedure classes need imports in the test file. No production code changes are needed unless the assertions fail, in which case the procedures, not the test, are what need fixing.